The shared click dispatcher reaches into several UI components through static pass-through entry points that take the component as an argument. For the health challenge history link and the body-data sheet's clear button, it routes through a generic static onClick instead of doing what those components do when they bind the same views themselves. It also reads default constants and a companion object into locals that are never used. I want the dispatcher to call each component's own behaviour directly, so it no longer depends on static helpers and its click handling stays in step with the components.

The dispatcher switches on an integer case and casts `this.target` to the matching class. Most branches already call instance methods on the cast target, or inline a few statements against it. Four branches do not. Case 3 calls `ArticleDetailComponent.onCollectClicked(target, view)`. Case 26 calls `HeathChallengeComponent.onClick(target, view)`. Case 27 calls `SetBodyDataComponent.onClick(target, view)`. The default branch calls `InviteFriendsComponent.onClick(target, view)`. These static forms only exist to accept the instance as a parameter, which couples the dispatcher to a shape the components should not have to keep.

For case 3 and the default branch, the components already expose instance methods that take the clicked view: `onCollectClicked(view)` on the article component and `onShareClick(view)` on the invite component. Calling those directly keeps the same inputs, the target and the view, with no extra indirection.

Cases 26 and 27 are different, because a generic static `onClick` hides what the click actually does. `HeathChallengeComponent` binds its history link itself by getting the router from `getPresenterOwner().getRouter()` and opening history. `SetBodyDataComponent` binds its clear button itself by calling `dismissAllowingStateLoss()` on `getFragment()`. I'll mirror those bindings in the dispatcher, with a short comment on each so the link to the component's own binding is clear. Before relying on this, I still need to confirm that the static `onClick` for these cases did only that for the views routed here. If it switched on view ids and did more, inlining would lose behaviour.

The router can be absent, so case 26 needs a null check and does nothing when there is no router. Using `dismissAllowingStateLoss` in case 27 matches the component's own binding and the `HelpFragment` branch in case 28. It also avoids a state-loss crash if the click lands after the host has saved its state. Case 26 needs `ChallengeHistoryRoute` for the local, so I'll add that import.

Separately, cases 5, 6, 10, 23 and 24 store `DEFAULT_CODE`, `DEFAULT_INT` or `DEFAULT_VALUE` from the target's class into locals that are never read. Case 25 does the same with `SwitchDataSourceActivity.COMPANION`. I'll drop these. Reading a static field can force class initialization, but in every branch the instance has already been constructed, so its class is initialized. Removing the reads should not change when anything runs. The `Intrinsics.checkNotNullParameter` calls and everything after them stay as they are.

A test should pin each touched branch. Case 3 should forward the clicked view to `onCollectClicked`, and the default branch should forward it to `onShareClick`. Case 26 should call `openHistory` exactly once when the router is present, and do nothing without throwing when `getRouter()` returns null. Case 27 should call `dismissAllowingStateLoss` on the component's fragment. For the cleaned-up cases 5, 6, 10 and 23 to 25, the existing behaviour should be unchanged. For example, the switch-data-source case should still just call `onBackPressed`, and add-by-phone should still call `submit` on the model of the presenter's view.